When the coroutine running the time-change refresh fallback is cancelled, the cancellation is caught by the general exception handler, logged as a refresh failure, and not passed on. Cancellation should propagate normally so structured concurrency works, while real failures are still logged.

In periodicRefreshFallback the wait for the system-time-change refresh sits in a try block whose only handler is catch (e: Exception), which logs "系统时间变化后刷新小组件失败". CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, the cancellation is caught here and logged as an error. The function then carries on as though nothing happened. That breaks cooperative cancellation and produces misleading error logs. The widget refresh task has the same problem with "按记录刷新失败", so I am fixing it there too.

I am putting a catch for CancellationException ahead of the generic catch and rethrowing it unchanged. Filtering inside the Exception handler would also work, but a separate clause is clearer and matches the other file. Per the doc comment, the callback is supposed to run every time. I still need to check whether it sits in a finally block, so that it also runs when the coroutine is cancelled. A test should cancel the coroutine during the wait and assert three things: the cancellation propagates, no error is logged, and ordinary exceptions are still logged.